The event's timeline of attendee posts and photos cannot be reached from the guide today. Tapping a timeline entry in the features list does nothing. That entry stays closed the same way as a feature with no screen of its own. We want the timeline to open like the schedule and the attendees do: it should replace the current content and be reachable with back. Attendees need this so they can see and post photos during the event.

Right now `openFeature` in `NavigationProvider` handles three cases. A `ScheduleFeature` opens `SchedulePagerFragment` through the `ContentSwitcher` with `ContentTypes.FRAGMENT`. An `AttendeesFeature` first loads its filters and then opens its list. A feature with items opens its list. Anything else is ignored, as the doc comment says. A timeline feature from the config therefore either parses as a plain `Feature` or, once "timeline" is mapped in `Feature.TYPES`, falls through silently. To fix it I need a timeline feature type and a fragment that shows it, plus a branch here that opens that fragment.

The branch should mirror the schedule one. It wraps `TimelineFragment.newInstance(feature)` in `BaseFragmentParams.create(..., true)`, and I assume the `true` means the fragment goes on the back stack like the schedule does. I can't fold it into the `HasItems` path. The timeline's posts come from the backend apart from the config, so the feature carries no items, and the fragment loads them itself through `TimelineProvider`. The new check need not run before the `HasItems` test, since `TimelineFeature` extends `Feature` without implementing `HasItems`, so that test never catches it. I'll place it right after the schedule case. Besides this class, `Feature.TYPES` needs the "timeline" key, and the fragment needs its layout and the camera screen for posting. A test should confirm that a `TimelineFeature` leads to one `switchContent` call carrying a `TimelineFragment` whose arguments contain the feature. It should also confirm that features without a screen still do nothing.